Storing paginated futures positions is not atomic. When a first page arrives, the stored positions are cleared and then the new rows are written as separate steps. Readers can briefly see an empty or partial list, and a failure between the steps loses data. Clearing and writing should happen as one unit.

Right now insertPaginated and insertPaginatedByContract are default methods on the Room DAO interface. When previous is null they call deleteAll or deleteAllByContractId, then insert the page's rows. Each of those calls runs as its own database operation. An observer of the positions table can therefore emit between the delete and the insert and show the user no positions. A crash or exception after the delete would leave the table cleared.

Room's @Transaction annotation on a default DAO method is the direct fix. The generated implementation wraps the super call in performBlocking with the transaction flag set, so I don't need to hand-roll a runInTransaction call or add a separate wrapper. I only need to import androidx.room.Transaction. Later pages still only add rows, so the behaviour is unchanged apart from atomicity. The generated code will need regenerating. A test should check that an observer never sees an empty table while a first page replaces existing rows, and that existing rows survive if the insert throws.